When a user reorders or edits the stops of an order that has not been created yet, the draft loses more than it should. Saving the edited track list should keep the draft and its new points and only discard the outdated preliminary info calculated for it. Wiping the whole draft throws away the user's work.

Right now onTrackListChanged, for DisplayType.UNCREATED_ORDER, calls setPoints on the order draft with the addresses the list shows. It then calls OrderManager.clearDraft(). Judging by the name, clearDraft discards the draft itself, so the points just written are probably lost or reset at once. For CREATED_ORDER the path is different: it copies the addresses into updatedOrder. What really needs to happen after a route change on an uncreated order is narrower. Whatever was computed from the old points, such as preliminary price or route info, is now stale. The draft and its points are still valid.

I'll call OrderManager's invalidateDraft() in place of clearDraft(). I still need to check that it clears only the preliminary info and leaves the points alone. The comment at the top of the method body needs to change to match. The CREATED_ORDER branch and the false emitted on the result subject stay as they are. A test should pin down that after onTrackListChanged, in the uncreated case, the draft's points equal the shown addresses and its preliminary info is reset.